The model classes in this codebase, ClientServerRecordTypeMapping among them, copy the incoming name parameter into a throwaway local variable (key, attr, childName, _key_, s and others) right before switching on it. This adds noise, draws static-analysis warnings about redundant locals, and makes many near-identical methods harder to read. The switches should use the parameter directly, and behaviour, including the "Unknown attribute" exceptions, must stay exactly as it is.

In ClientServerRecordTypeMapping, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType each do nothing but assign the final name parameter to a final local called key and switch on it. Each switch has only a default branch that throws TresosDBException with CODE_INVALID_TYPE and "Unknown attribute " plus the name. The local is pure aliasing. Strings are immutable and name is final, so switching on name directly means exactly the same thing. I prefer that to suppressing the warning or renaming the locals, because it deletes the pattern instead of hiding it.

The same idiom turns up in many sibling classes under different local names, for example attr, childName, refName, attributeName and _key_. I'll apply the same edit everywhere for consistency. Some of those switches are empty and others carry real cases such as "channel", and those cases stay as they are. A null name still throws NullPointerException from the String switch, just as it does now. A test should confirm that unknown names still throw with the same code and message.